The byte on Event and MenuCommand that decides which hot-key character a menu row shows is called "flag", "flags" or "state". Those names hide what the byte is for, and they are easy to confuse with Event's serialization bitmask. It should be named as a hot key everywhere so the menu code reads clearly.

In MenuCanvas, a row with an image gets -1, and every other row passes event.flag to appendItem as its command id. That value is the hot-key prefix. The same byte is called flag on Event, flags and state on MenuCommand, and Display sets it through setState. Event.write also keeps a local short named flag as its presence bitmask, so this.flag and flag sit side by side and are easy to misread. MenuCommand.describe turns state into a character with Event.toHotKeyChar, which shows what the byte really is. I am renaming it rather than adding a comment, because the confusing names appear in ScreenDef, Display and the serialization code, not in one place.

The plan is Event.flag to hotKey, MenuCommand.flags to defaultHotKey, state to hotKey, and setState to setHotKey. Display's counter becomes autoHotKeys, and ScreenDef's assignments and the two MenuCanvas call sites follow. Behaviour must not change. Bit 13 and the single byte it guards must still be written and read in the same order. The -1 for image rows must stay, and so must the byte wrap the ScreenDef comment mentions. A round-trip write/read test on Event with a nonzero hot key should pin this down.